The banner pager adapter is hard to read. Its list field has an unclear name, the fragment local is cryptic, and getItemPosition returns a bare -2 instead of the named constant. Please make the code self-explanatory so future maintenance is easier, without changing how the banner pager behaves.

The adapter stores its data in a field called iList, names the fragment from instantiateItem df, and returns the literal -2 from getItemPosition. The comment above it explains that -2 means POSITION_NONE. I'll rename the field to items and the local to fragment, and return POSITION_NONE, which the adapter inherits from its pager adapter base class. The comment stays accurate after the change. I'm choosing plain renames over restructuring because the goal is readability only.

I'm deliberately not touching the existing mismatch. getItem wraps the position with a modulo on items.size(), but instantiateItem indexes items directly, and getCount returns the list size. The inline comments already record these constraints, and fixing them would be a behavior change outside this task. The list stays raw, so the casts to BannerItem remain. Everything should compile unchanged with no callers affected, since the field is private. A quick check that the pager still recreates pages when data changes is enough.